A search result that has no picture address (for example, an entry with only a video name) fails to show in the list. Looking up a local image for such an address should simply find nothing, and the row should still display its title.

Today `getLocalImage` takes the file name as a substring starting at `lastIndexOf("/")`. That keeps the leading slash and appends it to `.../img`. When the address contains no "/" at all, probably an empty string from a result with no picture, `lastIndexOf` returns -1. The substring call then throws, which likely breaks building that list row.

I am starting the name one past the last slash and moving the slash into the directory part as `/img/`. A normal URL still maps to the same path as before, and an address without a slash becomes the whole string, with no exception. An empty or slash-terminated address now resolves to the `img` directory itself. Because `exists()` would accept that directory and hand it to `decodeFile`, I am switching the check to `isFile()`, so those cases fall through to the else branch.

A test should build a search adapter row from a result with only `vname` and check that its title text still shows.